The circle list in My Circle gets out of step when the user pulls to refresh while an earlier page is still loading. The old response is shown as if it were page 1. If a refresh comes back empty, the stale items stay on screen. Once any empty page has been seen, infinite scrolling stays off for good. The list should always match the latest request, and scrolling should load more again once data comes back.

SearchCIRCLE lets only one request run at a time through isLoadingMore. A refresh that arrives mid-request still resets queryCircleModel.pageNo to 1, and then its own call is dropped. When the earlier response lands, PostSucess reads pageNo, which is now 1, and treats that response as page 1. So a page-N result can replace the list, or be appended in the wrong place. An empty result sets hasmore to false, and nothing in this class ever sets it back to true, so scroll loading stays dead. An empty page-1 result also skips updateData, so old rows stay visible after a refresh that found nothing.

My fix is to capture the page number in a final local before sending. In the callback, if it no longer equals queryCircleModel.pageNo, I clear isLoadingMore, call SearchCIRCLE again and return, so the current page gets requested. Queuing the refresh or cancelling the Post would be more invasive, since I'd have to check that the Post helper supports cancelling. The re-issue loop ends because a fresh request captures the current pageNo. If pageNo changes again mid-flight, it just retries once more. I set hasmore to true on every non-empty page. On an empty page where pageNo is 1, I clear the adapter with an empty list.

Tests should cover several cases. A refresh during a page-2 request should end with page 1 data and pageNo at 2. An empty refresh should empty the adapter. After an empty page, a later non-empty load should turn scrolling back on. The failure path probably still needs a look to make sure it resets isLoadingMore.